Dialog code across the widget library uses clashing names for the same things: button texts and click handlers are named differently in each dialog. The biometrics dialog also points at single-letter image and string ids that say nothing. Callers want one consistent confirm/dismiss vocabulary and readable resource names.

Today BipBiometricsDialog passes CardImageDefaults.k and DialogStrings.d, c, b and e into BipDialogComposable. From those names alone I can't tell which is the title, body or button text. The call also uses ctaText, secondaryCtaText, ctaOnClickAction and secondaryCtaOnClickAction, and passes onDismiss = {}, while the composable declares onDismissAction. So the call and signature probably no longer match. BipDialogComposable is moving to image, dialogHeader, dialogBody, confirmButtonText, dismissButtonText, onConfirm, onDismiss and onDismissRequest. This lines up with the confirm/dismiss naming that CustomDialog callers are adopting.

The trap is that onDismiss now means the secondary button, and onDismissRequest is the back-press or outside tap. So ctaOnClickAction maps to onConfirm, secondaryCtaOnClickAction maps to onDismiss, and the no-op goes to onDismissRequest. That keeps dismissal inert, as the existing comment promises. The string ids need clear names in DialogStrings, and the icon needs one in CardImageDefaults. Every other BipDialogComposable caller still needs a look. A test should check that each button fires its own callback and that a back press fires neither.